The paper-airplane submit popup behaves badly near the end of its video. Once playback passes 90% progress, every later progress tick starts the fade-out over again, so the popup can be told to dismiss several times. The caller passing a progress callback also never hears about playback progress. The fade should run once, callers should get progress updates, and the player should not be reused after it has been torn down.

Right now the GSY progress listener logs each tick. Whenever `progress >= 90`, it starts `videoPlayer.animate().alpha(0f)` over 800 ms and calls `dismiss()` in the end action. The listener keeps firing while the fade runs, so each tick at 90 or above queues a fresh animation and another dismiss. That can stack dismiss calls against a popup that is already closing. I'll add a one-shot guard field, set just before the first fade starts, and check it in the condition. I prefer this to unregistering the listener from inside itself, because the listener also has to keep forwarding progress. The `progressCallback` stored by `showWithCallback` is never invoked today, so I'll pass `progress.toFloat()` to `onProgress` on every tick, before the threshold check.

In the dismiss path, `destroyPlayer()` already frees the player. I'll also set `videoPlayer` to null so any late listener tick or null-safe call becomes a no-op rather than touching a destroyed player. A test should check that `dismiss()` runs exactly once across many ticks at or above 90. It should also check that `onProgress` receives every tick, and that nothing breaks when a tick arrives after dismiss.